The list screen layout now has an ad area: a frame that holds the ad and a placeholder image shown in its place. The screen's view binding has no typed references for either view, so screen code cannot reach them without manual ID lookups. The binding should expose both views like the others, and inflating the layout should fail with the usual missing-view error if either is absent. That keeps the binding in step with the layout.

Today ListScreenBinding holds typed fields for the root and content ConstraintLayouts, the empty image, loading view, left and right panels, action button, the nested headerPanel binding and the three RecyclerViews. The bind method looks each ID up with ViewBindings.findChildViewById inside the labelled missingId block, and it breaks out on the first null so that the missing resource name goes into a NullPointerException. The layout is gaining adContainer (a FrameLayout) and adPlaceholder (an ImageView), and the binding knows about neither. I will follow the same pattern rather than make a lookup-on-demand helper. That means two final fields, two constructor parameters appended after thirdList, and two lookups placed after the existing ones and before the constructor call. Because they come last, an absent earlier view is still reported first. Any layout variant without these IDs will now throw, so every version of the list screen layout probably needs a look to make sure it has both.

The same kind of change is happening in sibling bindings. They gain ad image views, a laterButton on ImagePairBinding, and several containers on DetailPanelBinding. The flash-notification fragment is moving to headerPanel, actionButton and firstList, secondList and thirdList. The private constructor has only the one caller in bind, so nothing else needs updating here. A test should inflate the layout and check that both new fields are non-null and the right type. It should also check that a layout missing adPlaceholder produces the "Missing required view with ID" message naming that resource.